When the service provider processes a SAML SSO response, several checks only log their failure and carry on. These are a Recipient that differs from the URL the response arrived at, an issuer that differs from the IdP the request went to, an assertion with no audience restriction, and an encrypted assertion that cannot be parsed. A local configuration setting can also stand in for verifying the response's signature, and the assertion's NotBefore time is never checked. Each of these failures should reject the response with a protocol error, so that a bad response never produces a login.

Right now SAMLSSOResponse reports most validation failures only through logging. A Recipient mismatch in the bearer SubjectConfirmationData is a log.debug. An issuer that differs from the entity the request was sent to is a log.error, and so is a missing audience restriction. When reading the EncryptedAssertion from the DOM throws a MarshalException or ValidationException, the stack trace is printed and processing continues. The Conditions check has an empty branch for NotBefore. Worst, if SAMLProtocolContext.issueSignedResponse is set, messageSigned is simply set to true, and the signature branch built on ApacheSignObject.isSigned and the entity's signing certificate is skipped.

My plan is to raise an exception at each of these points, reusing what the file already does elsewhere. The Recipient, issuer and audience failures throw SAMLProtocolException with the Responder and AuthnFailed status codes, as the existing "ResponseDeliveredURL must be set" check does. The decryption catches wrap the cause in SAMLProtocolException. A NotBefore later than now throws SAMLExpiredAssertionException. I am dropping the issueSignedResponse shortcut entirely. It describes what this side sends, not what it receives, so it should have no say in whether an incoming signature is checked. After that, the isSigned branch decides. I still need to look at what happens to messageSigned when the document carries no signature, because that path now matters more.

The Recipient check causes a knock-on problem. SSOReturnService passes request.getRequestURL() as the delivered URL. When a binding servlet forwards the response, that URL is the forward target, not the address the IdP posted to, and a legitimate response would now be rejected. So SSOReturnService has to rebuild the URL from javax.servlet.forward.request_uri when that attribute is present, keeping the scheme, host and port prefix. The new NotBefore comparison uses plain nowDate.before with no allowance for clock skew, unlike the bearer NotOnOrAfter handling. I'm noting that, though I am not changing it here.

The tests should call SAMLSSOResponse directly by loading each webapp's saml-config, metadata and signing key in the test JVM, the way Initialize does. Then I can build responses that violate exactly one rule and assert that SAMLProtocolException or SAMLExpiredAssertionException comes out. The cases are a wrong Recipient, a wrong Issuer, a missing AudienceRestriction, a future NotBefore, and a tampered signature. A well-formed response still has to pass end to end through the forwarded ACS path. I'm also widening the IdP request test so the IdP refuses an unsigned AuthnRequest as well as one from an unknown issuer.